Product-specific "PhpStorm" branding is still hard-coded in the PHP plugin and its tests: Docker helper image names, paths and env vars, platform-prefix checks, and sample DBGp idekey values. These should move to neutral PHP naming so the code is not tied to one IDE brand.

The sweep covers the Docker helpers in PhpDockerHelpersManager, which today uses "phpstorm_helpers", "com.jetbrains.phpstorm.helpers", "/opt/.phpstorm_helpers" and "PHPSTORM_HELPERS_PATH". They get php-prefixed equivalents, and PhpPsrNamespaceNotifierTest sets the platform prefix to "php" instead of "PhpStorm". In this DBGp test, readsFramedPacketsInSequence feeds an init packet with idekey="PHPSTORM", and I change only that value to a neutral "IDE".

The test checks that readMessage parses framed packets one after another, starting with an InitNotification. The idekey is just an opaque attribute in the fixture, so any value works and the test's behaviour stays the same. Other fixtures and assertions across the project that still mention PHPSTORM as an idekey or default probably need a look too. This keeps them consistent, and any assertion that compares the parsed idekey must change along with its fixture.